The IM message views in the chat module still get their Context from SapTimApplication, while neighbouring code already uses SpdApplication. The WorkOAMessage document card inflates its layout and loads its icon and picture through SapTimApplication.getContext(), and the same split appears across other message types and helpers. All of these should rely on the main application's context, so the IM code no longer depends on the separate IM application class and context access is consistent throughout the app.

WorkOAMessage builds its card by inflating view_work_oa_message with SapTimApplication.getContext(). It also passes that same context to GlideUtils.loadIcon twice: once for ImageFullUrl, falling back to work_oa_message_icon_fail, and once for PicFullUrl, falling back to work_oa_message_pic_fail. Other message classes in the module already import SpdApplication and use SpdApplication.mContext for strings, so the IM layer is reaching into two application classes. The goal is to have it depend on one of them.

The smallest consistent move is to swap the import and route every getContext() call through SpdApplication.getContext(). It keeps the same static-accessor shape, so the call sites stay identical. I could instead switch to SpdApplication.mContext, which some nearby code uses, or take the context from the ViewHolder's item view. The view-based option would be a wider behavioural change than this cleanup calls for. Since SpdApplication already exposes getContext(), it fits best. I'm assuming it returns an application context, as SapTimApplication's presumably did, so the theme used for inflation should not change. That still deserves a quick check, because inflating with the application context ignores any activity theme either way.

The same substitution has to happen in the other message classes: TextMessage, CustomMessage, VideoMessage and WorkVideoMessage, plus the helper that builds the file, location and image views. Where SpdApplication is already imported, only the old import gets dropped. Afterwards I'll search the IM package for any remaining SapTimApplication references. A test should confirm that an OA card still renders its type text, hides the icon and picture when their URLs are empty, and loads them when the URLs are present.